Adapter code that calls getView on the view holder wraps each result in an explicit cast such as (ImageView) or (TextView). Those casts are redundant noise across many adapters and make the binding code harder to read. The adapters should assign the looked-up views directly, with no change in behaviour.

In convert, this adapter fetches img_goods_pic and image_invitation through helper.getView and casts each to ImageView before assigning it to a local. The same pattern appears in the other adapters for ImageView, TextView, TextOverseasView, CouponLabel, RecyclerView, LinearLayout and DaohangViewPager. If getView is generic, with the return type inferred from the assignment target, those casts do nothing. So I drop the cast wherever the result goes straight into a typed local. I need to confirm that BaseViewHolder.getView really is declared generic, or make it so in the same change, or none of this compiles.

I leave the cast where getView is passed inline as a method argument, as in the GlideHelper.loadIfNotNull call. Inference there is less obvious and can interact with overloads, so the explicit type stays. The runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. Null results, such as the optional couponLabel, still arrive as null. The check I need is a clean build plus unchanged rendering of the affected list items.